When changing the password, the confirmation field is accepted if it matches the new password only after trimming spaces at both ends. So "abcd " and "abcd" pass as a match even though the user typed two different passwords. The two fields should match exactly as typed.

Right now `validation()` runs its checks in order and stops at the first failure. The length check on `newPass` counts the raw characters. It rejects anything under 5, so "abcd " passes. The match check then compares `confrmPass` and `newPass` after calling `trim()` on both, so "abcd" in the confirm box is treated as equal. The password that gets submitted is probably the untrimmed new text. The user would then set a password they never confirmed, and one that is shorter than it looks once spaces are ignored. I could instead trim everywhere, for both length and what gets sent. But that quietly changes the password the user chose, so I'd rather compare the `toString()` values exactly as typed. The doc comment above `validation()` describes the trimming, so it has to be rewritten to say both checks use the text as typed.

An empty confirm field becomes "", which still differs from a non-empty new password. The earlier checks probably already catch empty fields before this point. A test should pin down that "abcde " against "abcde" now shows the `password_mismatch` toast and returns false, and that identical input still passes.